The native-express splash rendering code in the CSJ interaction listener uses meaningless local names like `v2` and `ll` for the inflated splash layout and its ad container. This makes the code hard to follow. The names should describe what each view is, with behavior left unchanged.

When the express ad renders, the listener scales the ad view and clears `loadListener.runnable.container`. It inflates `R.layout.fumi_view_splash_native` into a RelativeLayout named `v2` and finds the `adContainer` FrameLayout as `ll`. It adds the layout to the container and the ad view into the frame. It then wires `fumiJumpView` into `loadListener.views[0]` with a NativeCloseListener. The logic is fine. The names just hide which view is the whole splash and which is the slot for the ad.

I'm renaming them to `splashView` and `adContainer`, matching the layout ID. The GDT splash listener has the same block with `v` and `ll`, so I'm giving it the same names to keep both readable side by side. It's tempting to pull the shared inflate-and-attach sequence into a helper, but each listener uses a different close listener and holder object, so I'm keeping this to a rename only. The calls and their order stay as they are. Nothing new needs testing beyond confirming the splash still shows and the jump view still closes it.